When a queued sync job points at a client or group that has since been deleted, the sync run goes wrong. A missing group silently stops all later jobs in that pass. A missing client is probably used without a null check and crashes. Such orphaned jobs should be discarded and the remaining jobs should still run, so one stale entry cannot block or break synchronisation of everything queued behind it.

Today the service counts the jobs, starts a background thread with a Looper and works through them one at a time. For a group job, executeNextJob looks up the group by the parsed objectId. If the lookup returns null, no AddGroup thread starts and nothing else happens, so the chain that moves to the next job never advances. The comment even records that no further job runs in that pass. For a client job, getClientById's result goes straight into the jobType switch with no null check, which probably leads to a NullPointerException.

The cleanest fix is to treat a missing object like a completed job. I call jobFinished(jobDto) in both branches: for a client before the jobType switch, and for a group in a new else. This probably removes the job and moves on to the next one, the same way a finished request does. I prefer this to skipping the job quietly, because a skipped job would stay in the data source and block the queue again on the next run. Because jobFinished may now run synchronously on the looper thread as well as from the request threads, the place that ends the loop has to be fixed. I want startJobs to quit its Looper once it has dispatched work, since the requests run on their own threads. Any quit left in executeNextJob still needs a check and probably has to go, and I update the thread comment to match.

Tests should cover a missing client followed by a valid job, and a missing group followed by a valid job. Both should drop the stale job and still send the next one. A queue made only of stale jobs should empty itself and still lead to the service stopping.